Exporting a recording-transcription note uploads its text or audio file to the speech storage bucket over plain HTTP. The upload should go over HTTPS instead, matching how the storage service is normally reached and avoiding trouble on devices or configurations that refuse non-HTTPS traffic.

In `uploadFile`, the fragment builds an `OssUploadFile` with a fixed host string that uses the `http` scheme, along with the `obleto-speech` bucket and a folder chosen from `OSSFolderEnum` depending on `isDocFile()`. Everything else in the builder (context, bucket, path, file path, listener) is fine. The only problem is the scheme: newer Android versions probably block cleartext traffic by default unless the app opts out. Even where it works, the storage endpoint is meant to be reached over HTTPS.

The smallest fix is to change the scheme in that one host string to `https`. I'm not adding a network-security exception, because that would keep the old transport. The same endpoint answers on both schemes, so the bucket and paths stay as they are. Other `setOssHost` calls in the project still need a look for the same scheme. A test should check that both a document export and a voice export upload successfully and that the listener gets its success callback.